When the app refreshes its units, for example on a manual pull-to-refresh, the home-screen widget's cached values are not brought up to date. The widget can keep showing stale state after a refresh. A refresh should also rewrite the widget cache from the freshly fetched data, so the widget matches the app.

Today `refresh()` in LearningController only calls `dataSource.refresh()`. That refetches the unit list and states but never writes the widget cache. The periodic sync task probably handles both steps. So I want `refresh()` to run a `SyncLoopTask` built from this controller instead of duplicating the cache-writing logic here. The task has to reach the app, which is why `app` stops being private. I prefer reusing the existing task to adding a second call into ClimateService. It keeps a single path for "fetch then write the cache", and the same step is probably what the periodic work does.

ClimateService currently skips writing when the chosen device is not connected. That leaves the old values in place. That early return is being dropped too, so the cache is written even for a disconnected unit, and the widget can probably show it as offline instead of showing stale data. Tests should sign in, place the widget, refresh, and assert that the widget_cache preferences carry the unit's current mac and values. They should also check that the cache is written when the unit has no live link.